The grid post screen no longer matches the APIs it uses. The video player composition local, the share dialog, the reshare confirmation dialog and both post options dialogs (owner and other) have renamed parameters and fields. The video player local and the view model's access rules have also changed. The fragment should build against these names again and behave exactly as before. The loading overlay should still fade in and out. Every dialog should still get the post id and the saved, pinned, group, undo and blocked flags that it got before.

Right now the fragment calls things by names that no longer exist. It provides the video controller through `localVideoPlayerController`. It calls `ShareDialog.show` with `id`. It builds `DialogShareReshareConfirmation` with `isUndoMode`. It passes `isSaved`/`isPinned` to `DialogPostOptionsOwner`, and it builds `DialogPostOptionsOther.State` with `isSaved` and `isBeforeChecked`. The sibling discover fragment and the view model closures are moving to the same naming: `saved`, `pinned`, `shareTypeId`, and `clone(saved = ...)` / `clone(pinned = ...)`. So this file has to follow the same convention, or the module will not build.

Each fix is a plain rename at the call site, with the same values passed. The controller from `rememberVideoPlayerController` is still provided to the content closure, now through `LocalVideoPlayerController`. `postInfo.id` goes to `shareTypeId`. `undoMode` goes to `undoMode`. `postInfo.saved` and `postInfo.pinned` go to `saved` and `pinned`, and `isGroupPost` stays as it is. The one that needs thought is the other-options state. Its second field used to be called `isBeforeChecked` and is now `blocked`. I keep passing `false` so the block option starts unchecked, as it does today. I could add compatibility aliases on the dialogs instead, but the discover fragment is already moving to the new names. Two spellings would just let the drift come back.

The loading overlay keeps its visibility source, `state.value.showNormalLoading`, and its 300 ms fade in and out. Its content changes from a trailing lambda that calls `GridPostLoadingContent()` to a named `content = lambda_1` argument. That follows the discover fragment's shape, which now uses `ComposableSingletonsDiscoverPostFragmentKt.lambda_1`. The name `lambda_1` is unclear, so I need to confirm that what it resolves to renders `GridPostLoadingContent`. It should not pick up the discover fragment's `LoadingContent`. Otherwise the overlay would quietly change.

I am also widening `viewModel` from `private` to `internal`. `Content()` hands the composable body to `GridPostFragmentContentClosure2`, which lives outside the fragment class. That class, and probably other helpers, need to reach the view model to dispatch intents. The discover fragment's content closure now keeps the receiver itself instead of extending `FunctionReferenceImpl`, which points the same way. Keeping it `internal` instead of public limits access to the module. The grid view model closures are already being changed to `Toast(text = ...)`, `VideoPostListener(listenerType = ...)` and the `gridFirstVisibleItem*` state fields. I still need to check that nothing else in this fragment reads those old names, for example in the side-effect `when`.

A test should pin down that the loading overlay appears while `showNormalLoading` is true and goes away afterwards. It should check that the owner dialog gets the post's real saved and pinned flags. The other-options dialog should get the saved flag with blocked set to false. The share dialog should get the post id, with `GROUP_POST` or `POST` chosen by `isGroupPost`. A video post inside the content should still find the provided controller through the composition local.